The card-auth activity's onCreate, like the other Tallatia API activities, calls requestWindowFeature and setSupportProgressBarIndeterminateVisibility through a redundant class-qualified "this", unlike the neighbouring unqualified calls. Simplify these calls so onCreate reads consistently, with no change in behaviour or call order.

In TallatiaApiCardAuthActivity.onCreate, the window feature is requested and the spinner hidden through TallatiaApiCardAuthActivity.this. There is no inner class or lambda here, so the qualifier points at the same object a bare call would use. setContentView and getSupportActionBar in the same method are already called unqualified. The qualifier is noise and makes those two calls look special when they are not. The same pattern repeats across the sibling activities (Mcm, CardList, Payment, CardFreeze, CardAdd, Login), so I am cleaning them all the same way.

I am only dropping the qualifier. The (long) cast on Window.FEATURE_INDETERMINATE_PROGRESS is odd, and why it is there is unclear, but it is outside this cleanup, so I leave it. The ordering matters and stays the same: requestWindowFeature before super.onCreate and setContentView, then the spinner hidden afterwards. The existing comments still hold. A test launching each activity should confirm it starts without a feature-request exception and that the progress spinner is initially hidden.